Several local variables across the app have meaningless or misspelled names, which makes the code hard to read. One example is the parsed server version in the "more" screen's update check, currently called `f`. Give these locals descriptive names, with no change in behavior.

In MoreUpdateCallback, when the response's data is non-null, I parse `getVerno()` into a float, or use 0.0F if it is empty. I compare that value against `AppVersion.getVersion(activity)` and set `updateText` to one of two messages. The value is held in a local named `f`, which tells a reader nothing. The same pattern with `f` appears in MainTabUpdateCallback. Elsewhere, names like `welcomImageView` (a TextView, and misspelled), `toByteArray`, `parsePosData` and `baseactivity` add the same kind of friction.

I am renaming only, so I will call the value `latest`, which says exactly what the comparison is checking. I will leave the empty-string guard, the parse, the `<` comparison and both message strings untouched. Extracting a shared version-compare helper is tempting, but it belongs in a separate change. Behavior must be identical, so the test is simple. A higher `verno` still shows the "update available" text. An equal or empty one, or an empty one that falls back to 0.0F, still shows "already latest".